Several getters in Config, and the fromJson methods in SimpleJsonFactory, store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their values directly, with identical behaviour.

Today getUserId, getUserkey, getUsername and getMobileData in Config each read a preference into a local named user and then return it. The name is wrong for most of them, since getMobileData reads an int, not a user. The same pattern runs through the fromJson methods in SimpleJsonFactory, where one even names a local Service with a capital. I want each method to return the expression directly. Behaviour must not change: the defaults stay as they are, with an empty string for the user id and key, null for the username, and 1 for mobile data. The existing comments about those defaults stay too.

In fromJsonMyProduct the cast to MyProduct moves into the return. It still throws ClassCastException when the runtime type is different, so the comment there remains accurate. Other files probably have the same pattern and should be checked for the same tidy-up. No new test is needed. Any tests that cover these getters' defaults and the parser results should still pass unchanged.